Glide currently loads GlideUrl images over its own OkHttp client instead of the client the app's RxHttp networking layer is configured with. Image requests should go through that same shared RxHttp client, so networking setup is kept in one place and applied to images as well as API calls.

Right now GlideConfig.registerComponents replaces the GlideUrl-to-InputStream loader with an OkHttpLoader.Factory built on OkHttpClients.getClient() from the network package. That client is separate from the one RxHttp is set up with, so whatever configuration RxHttp's client has probably doesn't reach image loads. The fix is to build the factory on RxHttpPlugins.getOkHttpClient() and swap the import from network.OkHttpClients to rxhttp.RxHttpPlugins. The comment above the call names the client source, so it changes too. I'm keeping OkHttpLoader.Factory and the registry.replace call as they are, because only the client source is wrong.

One thing to check is that RxHttp is initialised before Glide first calls registerComponents. If it isn't, getOkHttpClient may hand back a default client rather than the configured one. Whether the old OkHttpClients class still has other callers needs a look. A test should confirm that Glide image requests go out through the RxHttp client instance.